The shared AppButton composable uses awkward, redundant parameter names such as buttonType and buttonSize. It is also inconsistent, accepting variant in some places while another caller passes buttonVariant. Callers should use short, uniform names (type, size, variant) so button code reads the same everywhere. Every call site should keep compiling and look the same.

AppButton currently takes buttonType and buttonSize. The ProfileActionButton call site here passes buttonType alongside variant, and ProfileLinkButton passes buttonType and buttonSize alongside variant and textStyle. Elsewhere, one caller passes buttonVariant, and another passes a bare icon slot next to leadingIcon. The naming is uneven, and the button prefix adds nothing inside a button's own parameter list. I am shortening the parameters to type and size, and settling on variant and leadingIcon. I am not adding deprecated aliases or overloads, because overloads with defaults would make named-argument resolution ambiguous and leave two spellings alive.

Since Kotlin named arguments are part of the call contract, every caller has to be updated in the same pass or the build breaks. That includes the transfer result and resale empty-list screens, plus any others still needing a look. The values passed (ButtonType.FIXED, ButtonSize.LARGE, the variants) don't change, so rendering should stay identical. A screenshot or compose test on these buttons would confirm that. A clean compile is the main check.